The change-of-rain scheduling in WorkHelper stores its periodic request in a local variable called onGoingNotification, as though it were the ongoing-notification work. That name is misleading when reading or changing the scheduling code and makes mixing up the two jobs easy. The variable should be named for what it actually is, with no change in scheduling behaviour.

The method that schedules the change-of-rain job first cancels all work tagged WORK_CHANGE_OF_RAIN. It then builds a PeriodicWorkRequest for NotificationChangeOfRainWork with a 120-minute interval, a 30-minute initial delay, that same tag and a constraint that does not require charging. It enqueues this as unique periodic work under WORK_CHANGE_OF_RAIN with ExistingPeriodicWorkPolicy.UPDATE. The local holding the request is named onGoingNotification, which looks copied from the ongoing-notification scheduling. The object is neither a notification nor ongoing work, so the name points readers at the wrong feature.

I'll rename it to changeOfRainRequest and update its one use in enqueueUniquePeriodicWork. The variable is local, so nothing outside the method depends on it. The request builder, the early return when getWorkManager gives null, the unique work name and the UPDATE policy all stay exactly as they are. I'm not touching the existing comments on the interval or on the policy, and I'm not reconsidering the cancel-then-UPDATE ordering here. This is one of several plain renames of confusingly named locals across the notification classes. No new test is needed beyond the code still compiling. Any existing scheduling test should still see the same tag, interval and delay.